The ranking panel's per-batch cards do not work. The scope handed to the batch lambda cannot simply be cast to a column scope, and its two variants call functions that do not match the rank and class-averages cards the panel now defines. Both variants should render their card.

Today `RankingPanelContent.invoke` reads `this.variant`, casts `scopeArg` straight to `ColumnScope` and the composer and changed-flag arguments to their types, then switches on the variant. Variant 0 calls `RankingPanelKt.rankingBatchContent` and every other variant calls `rankingBatchDetails`. The scope value probably does not reach this code as a plain `ColumnScope`, so the raw cast is the wrong tool. I want the same `ColumnScope.of` conversion that `RankingPanelBlock` and the inline card lambdas in `RankingPanelKt` use, so every site treats the scope the same way. The two call targets also need to point at the panel's card functions: variant 0 goes to `classRankCard` and the default goes to `classAveragesCard`.

I keep the conversions ahead of the switch, as the comment in this method says. That way a bad scope, composer or flag fails the same way in both variants, and I do not move the conversions into each case. The argument order stays batch, colors, scope, composer, changed. A test should check that variant 0 reaches the rank card and any other value reaches the averages card. It should also check that a wrong composer or flag type still fails in both variants.